When I pick a certificate image for one row and then tap another row before the upload finishes, the uploaded URL can be saved onto the wrong certificate. The returned server URL should always land on the row the image was picked for, so the correct certificate gets submitted.

In onActivityResult the code sets the local preview path on the bean at imagePos. It then starts an upload, and in the success callback it looks up mAdapter.getDataByPosition(imagePos) again to store the URL in pics. imagePos is a field that changes whenever the user taps another item. So if a second pick begins, or the list shifts, while the first upload is still running, the callback reads whatever imagePos is by then. The URL goes to the wrong bean, and notifyItemChanged refreshes the wrong row.

I'll capture the bean as a final local right after the pick and set pics on that object in the callback. That ties the result to the object, not to a position that can change. Since I don't know where that bean sits by the time the callback runs, I'll refresh with notifyDataSetChanged and not a single position. I could capture the position in a local instead, but that still breaks if rows are added or removed during the upload. A test should start two picks on different rows with delayed uploads and check that each bean ends up with its own URL.